The check-in data model tracks whether an order is a ROA order, its fulfillment channel and its order number, but it has no place for the ROA order's pod number. Downstream check-in handling needs that pod number, so the model must hold it and expose it.

CheckInDataModel is a plain holder. Its constructor takes checkInData, locationNumber, pointOfDistribution and lastOrderTime. The other fields, including isROAOrder, fulfillmentChannel and orderNumber, are set through setters. Nothing in it carries a pod number for ROA orders, so any code that knows that number has nowhere to put it on the model. I am adding an int field, roaOrderpodNumber, with a getter and a setter. I am not widening the constructor, because that would break every existing caller. The setter style also matches how fulfillmentChannel and orderNumber are handled. I am making it an int to mirror fulfillmentChannel, which means an unset value reads as 0, not null.

Callers that build the model for ROA orders probably need to set the value where isROAOrder is set. Whatever consumes the model needs to read it. Those places still need a look. A test should pin down two things: the setter and getter round-trip a value, and the field defaults to 0 when it is never set.